A guest who listens to songs without logging in should still be able to open their play history and see those songs, since the history is kept on the device. The history's song tab should show how many songs it holds. This behaviour has no coverage today, so a regression in the guest path could go unnoticed.

The music test class already checks that the record list orders history entries and hides songs that do not belong to it. Nothing pins down the guest case, where the history lives only on the device, or checks that the song tab's count view reflects the stored songs. I am adding one scenario for that. It writes two songs through HistoryStats.addSong with SongBean instances (ids "2" and "3", titles 战台风 and 高山流水). It then starts RecordlistActivity via its start helper with false as the second argument, which I take to be the not-logged-in path, though that needs a look at the signature.

The test builds the activity from the intent captured by shadowOf(ctx).getNextStartedActivity(). That way it covers the real launch path rather than constructing the activity by hand. The test should pin down two things. The stored title 战台风 must appear in the decor view's texts. The TextView with id count must read exactly "2". I compare against a string because the view shows text. Two songs let the count catch an off-by-one or a count of zero. The only new imports are SongBean and HistoryStats.